The group search screen and the hair exchange screen build their rounded-corner image transformation by calling an unclear single-letter method, `b(5.0F)`, on `RoundedTransformationBuilder`. Callers should use a descriptively named corner-radius setter instead, so it is obvious what the 5-pixel value controls and the calls stay readable.

Today both the hot-group and search-result adapters in HairExchangeSearchGroupActivity create a `Transformation` with `new RoundedTransformationBuilder().b(5.0F).oval(false).build()`. That transformation is passed to `ImageLoaderUtils.loadImage` along with the URL suffix, the 60 by 48 dp size and a fallback drawable. The name `b` says nothing about what it sets. From context it is the corner radius, since `oval(false)` sits right beside it. HairExchangeActivity has the same pattern with `b(5F)` for the online college list. I'll switch these calls to `cornerRadius`, keeping the same 5F value.

This depends on `RoundedTransformationBuilder` exposing `cornerRadius(float)` with the same meaning `b` has now. I still need to check that method and the other callers across the project, so nothing is left calling `b`. Keeping `b` as an alias would only keep the unclear name alive. The argument, `oval(false)`, and the loadImage parameters stay the same, so images should render exactly as before. A test could build the transformation through `cornerRadius(5F)` and confirm the corners come out the same as they do today.